When the Bluetooth finder dialog in printer setup returns its selection without a device, or with a device whose Bluetooth device or address is missing, the receipt or kitchen printer target cannot be built reliably and the flow may fail. Selecting or cancelling in the dialog should always leave setup in a usable state, with an empty address when none is known.

Right now the selection callback in BluetoothFinderDialogContent dereferences data.bluetoothDevice.address directly in both branches. The receipt branch passes it with receiptprinterPrinterDevice's selected code to printerUtil.getBluetoothPrinterTarget, and the kitchen branch does the same with kitchenprinterDevice. If the callback value or its bluetoothDevice can be null, which is probably now the case given how the dialog model is typed, this either won't compile or fails when the selection is made. The internal variant of this dialog content uses the same pattern with bluetoothPrinterDevice and needs the same treatment.

I'll use safe calls with orEmpty() so getBluetoothPrinterTarget always gets a String, and an empty address just produces a target that will later show as not connected. I'm not adding an early return, because that would silently skip initReceiptPrinterTarget or initKitchenPrinterTarget and leave the printer target stale. A test should check that a null device and a device with a null address each produce an empty-address target for both receipt and kitchen, and that a real address passes through unchanged.